The file-move method in FileUtilsModel works only for the com.wx45.app package, because it builds the apps root from a fixed storage path. It also never tells the calling page that a move succeeded. The move should find the app's real external storage location, and the page should get a success answer that includes the new file path.

Right now the method puts the apps root together from the hard-coded string "/storage/emulated/0/Android/data/com.wx45.app/apps/". It then adds the appid and "/doc/" to find the source file. This breaks if the package name changes, and on devices whose primary storage is not at that mount point. The context already knows the app's external files directory. Its parent is the package's data folder, so getExternalFilesDir(null).getParent() plus "/apps/" gives the same path without baking it in. I'll keep a comment with the old literal so the expected layout stays clear. getExternalFilesDir can return null when external storage is unavailable, and that case still needs a look.

The method also ends silently after deleting the source. The page can't tell success from a hang. So once the delete succeeds, if a callback was passed, I'll invoke it with code "success" and the destination's absolute path. That matches the code/result style CameraModel is moving to. A test should check that the callback fires once with that path and that the source file is gone.